The driver's main screen has problems with its Google API client and sounds. Location updates can be requested before the client has connected. The client is never disconnected when the activity is destroyed. Each new-request alert sound leaves a MediaPlayer behind. The screen should track location reliably and clean up after itself.

Right now startLocationUpdates in DriverMainActivity only checks isAvailable before calling FusedLocationApi.requestLocationUpdates. It is also called from the JSONException path of the message handler, so it can run before mGoogleApiClient has connected, and that call fails on a disconnected client. Since onConnected probably starts updates anyway, I'll add an isConnected check here and let the connection callback do the start. I'd rather do that than queue or retry the request. onDestroy stops updates but leaves the client connected, so I'll disconnect it there. I should still check that stopLocationUpdates copes with a client that is not connected, because it runs first.

Each request sound comes from MediaPlayer.create and is never released. An OnCompletionListener that releases it is the simplest fix. DriverOnServiceActivity needs the same connection guards in both its start and stop methods, plus the disconnect in onDestroy. Tests should cover three things: no request while the client is disconnected, a disconnect on destroy, and a release once playback finishes.